In LoadingScene.update, the progress timer is fetched through a throwaway CCNode local and then cast, which also keeps an otherwise unneeded CCNode import. This is part of a wider tidy-up of redundant locals across the game's scenes. Behaviour must stay exactly the same.

Right now update(float delta) calls getChildByTag(123), stores the result in a CCNode local, and immediately casts that local to CCProgressTimer. The intermediate variable adds nothing. It is the only reason the CCNode import exists in this class. I want to cast the result of getChildByTag(123) directly into the CCProgressTimer local and drop the import. The cast and the tag stay the same, so the runtime behaviour is unchanged: a missing child still yields null, and a child of the wrong type still fails the cast as before. I'll leave the comment about adding delta × 100 percent alone.

Before removing the import I'll check that nothing else in the file refers to CCNode, since a leftover use would break compilation. This is the same kind of cleanup happening in the help, settings and game layers, where redundant locals are being removed or inlined. There is no logic to test. The check is that the loading bar still fills as before and the build compiles.